AlertCardHeaderBindingImpl cannot be built directly from an inflated layout root. The layout's mapper needs a single entry point that takes the component and root view, finds the header text view, sets up the binding, attaches it to the root, and leaves it ready for its first rebind.

Right now AlertCardHeaderBindingImpl has a constructor that takes the component, the root and an already-resolved headerText, plus executeBindings, which pushes headerTitle into headerText when dirty bits 0x3 are set. Nothing in the class takes a bare root and does the view mapping, so a caller holding only the inflated view has no clean path. The sibling bindings in this package (FragmentUnknownBindingImpl and the FragmentWarTopDialog variants) are getting the same static factory, so I'll match that form and not invent another setup path.

In create I'll call ViewDataBinding.mapBindings with one slot and no include or view-id tables. Slot 0 is the TextView. Then I construct the binding, set mDirtyFlags to -1L, clear headerText's tag, call setRootTag and invalidateAll so the first pass writes the title. This needs the ViewDataBinding import. The mapper probably has to be updated to call this for the header's tag, which still needs checking. A test should inflate the layout, call create, and check that the root carries the binding, headerText's tag is cleared, and a set title shows up after the pending bindings run.